The sync tasks name the JSON object returned by getUserDetails() `sessionDele`. That name is unclear and says nothing about what the object holds, so anyone reading the opportunity and person sync code has to trace it back to see what it is. The variable and parameter should be named for what they actually hold, with behaviour left exactly as it is.

In OpportunitySyncTask the run path calls getUserDetails() and stores the result in a local called sessionDele. It passes that local to CredentialsLoader().load and to fetchRemoteOpportunityIds. That method passes it on to fetchAllIds in SyncTask, which uses it in DateTimeUtils.buildNextPageUrl when following the "$next" link. The value is the user-details JSON throughout, so the name is the only problem. I am renaming it to userDetails everywhere it appears. I am not wrapping it in a typed object or changing any signature's shape, because that would widen the change beyond a readability fix.

The same name appears in PersonSyncTask's fetchRemotePersonIds and run, and as the fetchAllIds parameter in SyncTask. I rename those at the same time so a single name runs through the whole chain. Since this is purely a rename of locals and parameters, the argument order, the select criteria strings and the URL handling all stay as they are. No new test is needed. The existing sync tests should still pass, including the paging path through buildNextPageUrl. I should still search the project for any other sessionDele I have not covered.